The video list screen calls into the top bar and list adapter libraries through short, unclear method names, such as `o`, `i` and `a0`, and through an unclear listener type, `d_2`, in the `e` package. These calls do not match the public API of QMUI and BaseRecyclerViewAdapterHelper. They break against the library versions the project builds with, and the code is hard to read. The screen should use the libraries' public API while keeping its current behaviour: a "看剧" title, a back button that closes the screen, and tap-to-play through the ad.

Right now `init()` sets the top bar title with `o("看剧")` and adds the back image button with `i(R.mipmap.back_icon, R.id.topbar_right_btn)`, whose click calls `finish()`. Further down, the bottom video adapter gets its tap handler through `a0(new d_2() { a(...) })`. The import comes from `com.chad.library.adapter.base.e.d_2`. None of these names match the documented QMUI or BaseQuickAdapter API, so the code relies on names the real libraries probably do not expose.

The fix is to map each call to its public counterpart. `setTitle` replaces `o`. `addLeftImageButton` replaces `i`, because the button is a back arrow that finishes the activity, so it belongs on the left even though the id is `topbar_right_btn`. `setOnItemClickListener` with `OnItemClickListener` from the `listener` package replaces `a0`/`d_2`, and `onItemClick` replaces `a`. I keep the anonymous class rather than switching to a lambda, because that keeps the body untouched. The body stores the chosen index into `allVideos` before the ad, and `onAfterLayout` plays it.

The same mapping has to go through the other screens that use these libraries: `GuessActivity`, `TypeActivity`, `Tab5Fragment`, `AudioTPActivity` and the rest. Otherwise the build stays inconsistent. A check should confirm three things: the title reads "看剧", the left button closes the activity, and tapping item i still plays the i-th entry of `allVideos` after the ad.